The menu tree returned for a product is wrong when another product uses the same parent menu code. Listing the menus for one product currently pulls in child menus that belong to other products, as long as their parent code matches. The tree for a product should only ever contain that product's own menus. Editing a menu is also lax: changing a menu's code to one that is already registered goes through silently, where adding a menu would refuse it. An edit that changes the code to a duplicate should be rejected with the same "already registered" error.

The list method gets the top-level menus by productCode and then calls findSubMenuList on each one. That recursion goes down through searchMenuListByParentMenuCode, whose query filters only on ParentMenucode and MenuStatus=0 and orders by sequence. So once we are below the first level, product scoping is gone. A menu from a different product that happens to name the same parent code, like a T-PROD2 row whose parent is T-M1, gets attached under the T-PROD tree. The cause is that productCode is never passed into the recursive walk.

My fix is to thread productCode through findSubMenuList and searchMenuListByParentMenuCode and add ProductCode = :productCode to the WHERE clause. I'll pass the already-trimmed value from the list method. With two parameters, ObjectUtil.newParamMap's single pair no longer fits the call, so I'll build a HashMap with both. The first-level query already filters on productCode, so each level now uses the same scoping. I'll keep the parentCode blank check as it is.

For the edit method, the existing code checks for a stale update and then saves. It never checks whether the new menu code collides with an existing one. There is already a duplicateCheck(treeMenu) method in this class, and the add path probably uses it, since a duplicate code is reported with DuplicateRecordException 100102 "菜单编码…已注册." I want to reuse it rather than write a second query. I'll only call it when sysMenu.getMenuCode() differs from the trimmed incoming code. That way saving a menu unchanged doesn't flag itself as a duplicate. I should confirm that duplicateCheck's own scope, whether per product or global, is what editing should enforce. I also need to make sure the edit signature can throw DuplicateRecordException, which may mean touching the interface and the controller's error mapping. Func and service edits get similar treatment in their own duplicate checks.

For tests, I'll insert a menu under parent T-M1 but with product T-PROD2. Then I'll assert that /menu/list for T-PROD returns one top-level entry whose subMenuList has exactly one element, T-M11. Checking the size matters here, because checking only the first element would still pass if the foreign row were appended. For editing, one case should change a menu code to an existing one and expect a rejection. Another should re-save a menu with its own code and expect it to succeed. Codes with surrounding whitespace are worth a case too, because of the trim in the comparison.